When a user watches the video in the hint store that was opened from the painting screen, the store grants the hint, but the painting screen neither shows the reward when the store closes nor counts the new hint. It should do both, so that hints earned in the store show up where the user paints.

Today the store's hint ad callback only calls grantHints(1). The store never sets a result, so the painting screen that launched it gets nothing back and no "make_reward" signal. The count does reach the shared preferences, but each screen has its own HintRewardViewModel. That model reads the count once, when it is built, so the painting screen's copy goes stale. I want the store to return RESULT_OK with make_reward true when it rewards. I also want each view model to listen for changes to the stored count and unregister in onCleared. This is better than passing the count back in the result, because it keeps every screen in step, not only the one that opened the store.

In the test, the model's default factory is a static singleton. It would keep the Application from an earlier test, with that test's files. So forgetLostWork has to clear AndroidViewModelFactory's instance too. The test should do these steps in order:

1. Open the store from the painting screen's iabView.
2. Click hint_plan_ad and idle.
3. Finish the store and feed its result back to the painting screen.
4. Assert that makeRewardReceived is set.
5. After a few shows, assert that tvHintRewardCount reads "1".